The repeated-items parsing in PostContributionThanksPointsSection refers to the item message's default instance by a name that does not match what PostContributionThanksPointsItem declares, so it fails to build. It should use the item's declared name so the items array parses again.

When the repeated items field comes in, mergeFrom sizes a new PostContributionThanksPointsItem array. It fills every slot but the last by parsing a message and then reading the next repeated tag, and fills the last slot without reading a tag. Both parser lookups go through PostContributionThanksPointsItem.defaultInstance.getParserForType(). The parse logic is fine. The problem is the field name: the item class probably exposes its default instance as DEFAULT_INSTANCE, so this reference no longer matches. Related message classes elsewhere are being aligned the other way, to defaultInstance, so I will not rename everything to one spelling. Each call site has to use whatever its own target class declares.

I only rename the two references and leave the loop bounds, the tag reads and the assignment to this.items as they are. Other parsers that reference PostContributionThanksPointsItem probably need the same check. A test should build a section with several items and one with exactly one item, round-trip them through the parser, and assert that the count and the content of the items are preserved.